The JavaScript call graph loses calls that pass through `Object.assign`. Code that copies functions from one object to another, including the form that `export * from` is rewritten into, leaves later calls through the target unresolved. `this` at a module's top level resolves to nothing, so `this.x = f` does not export `f` as CommonJS does. Also, a second `build` on the same builder still carries modules, sites and variables from the earlier run. Calls through copied properties and top-level `this` should resolve, and each build should start clean, so reachability is not missed and results do not leak between runs.

Today `visit` sends every `FunctionCall` to `bindCall`. For `Object.assign` the target resolves to nothing, so its arguments probably fall under the rule that a callback passed to an unresolved call is taken as called. Nothing moves the sources' properties onto the first argument, so a later `target.fn()` finds no `fn`. The `export * from` rewrite depends on exactly this copy, so re-exported functions disappear. Separately, `eval` of `this` looks up `sites.get(enclosingFunction(e))`, and at top level there is no enclosing function, so it yields the empty set. In CommonJS, top-level `this` is `module.exports`.

For `Object.assign` I add a branch ahead of the general `FunctionCall` case. It matches the target's source text "Object.assign", walks arguments from index 1, and for every value each source evaluates to, adds each property's value set into the same-named property of every value the first argument evaluates to. I match on text instead of resolving `Object` because `Object` is a builtin with no model here. A local variable named `Object` would be misread, but that is rare. Since the builder loops until `changed` stays false, properties that reach a source later still get copied on a later pass. The target and a source can be the same value, or can share property sets, so I iterate over a copy of the entry set and pass a copy of each value set. That means `addAll` has to take a `Collection` rather than a `Set`. For top-level `this`, I use the function's `THIS` when there is an enclosing function. Otherwise I look up the module by `byRoot.get(e.getAstRoot())` and return its `EXPORTS`, or empty if it is not a module.

`build` resets `graph` but not `modules`, `byRoot`, `sites`, `variables` or `moduleNames`. A reused builder would mix old modules and their values into the new graph, so I clear all of them at the start.

Tests should cover several cases. Functions copied with `Object.assign` from one or more sources must be reachable through the target. The `export * from` rewrite must carry functions across files. Top-level `this.f = fn` must be callable via `require`. Two consecutive builds on one builder must give independent graphs. Whether the call expression `Object.assign(...)` itself evaluates to its target still needs a look.